The feature flags provider interface reads awkwardly from Kotlin callers: raw flags, the feature map and the features flow are exposed as Java-style getter functions. Callers also cannot pass a null variation when setting a dev flag. They have no built-in way to check whether any of several flags is on, or to get the raw flags as a single comma-joined string. Make the interface idiomatic and cover these common needs.

Right now FeatureFlagsProvider has getFeatureFlagsRaw(), getFeatureMap() and getFeaturesFlow() as plain functions, and getFeatureFlow builds on getFeaturesFlow(). These are stateless reads, so I'll turn them into properties: featureFlagsRaw, featureMap and featuresFlow. getFeatureFlow then maps over featuresFlow, and it still emits null when the key is missing. setDevFeatureFlag should take a nullable FeatureVariation, since the flows already carry nullable values. I'll add featureFlagsSplit, the raw flags joined with commas or null when none is on, and areAnyFlagsTurnedOn taking vararg keys. I'm keeping isOn and getFeatureFlow(flag) as functions because they take arguments.

Every implementation and caller of the old getters has to be updated. The same property style is being applied to FeatureFlag.serverName, so this fits that wider cleanup. Implementations need to decide what a null variation in setDevFeatureFlag means, probably the same as clearing the flag, and that needs a look. Tests should pin featureFlagsSplit returning null for an empty list and the comma-joined string otherwise. They should check areAnyFlagsTurnedOn with zero args, none on, and one on. They should also check getFeatureFlow emitting null for a missing key.